The demo classes lean on a shared helper class from the androidx.fragment.app package whose class and method names are single letters. Calls such as e.z(list, ...), e.d(60) and e.p(...) tell a reader nothing, so every call site needs a trip to the helper to learn what it does. Several comments even refer to these calls by their bare letters. The helpers should have descriptive names that say what they do, used the same way across every file that calls them. Behaviour must not change, since the demos' output depends on these calls.

Right now this class imports androidx.fragment.app.e and uses three of its static methods many times. e.z takes an ArrayList<String> plus four strings and, judging by the comments around it ("the elements they pass are handed over in this sequence", "add eight more entries"), appends them in order. e.d takes one int and returns an int that feeds the x * y - x / y calculations, so it works as a random-int source. e.p takes five strings and returns an ArrayList<String> that later calls extend and shuffle in place, so it builds a new mutable list. None of this shows in the names. The comments have to explain each call, and some of them repeat the opaque names ("The two e.z calls run in source order").

The cause is only naming, not logic. So the fix is to rename the class and its methods to match what they already do: SharedHelpers for the class, addAll for e.z, randomInt for e.d, and newArrayList for e.p. Every call keeps its arguments and position, so evaluation order stays the same. The comments rely on that order, for example that x is computed before y, and that addAndGetRandom and addThreeAndGetRandom run before shuffle.

I considered two other routes. One is to drop the helpers and call the standard library directly, using Collections.addAll, a list constructor or Arrays.asList wrapped in an ArrayList, and a java.util.Random. That looks tidy, but I can't be sure it matches what e.d returns, such as its range, whether it can return zero, and which random source it uses. Replacing it could quietly change the printed numbers or when a division throws. The other route is to keep e and add aliases on top of it. That leaves two names for each operation and keeps the unclear one around. A straight rename keeps behaviour identical and gives one clear name per helper.

Since the class name changes, every importer has to change with it. In this file that is the import line and every call site: the list-building methods, printCalculation, printListCalculation, printShuffledCalendar, printTimeComparison, printTimeDateReport and the others that build x and y. The same rename runs through DemoActivity, RandomListDemo4, FillerTasks5 and probably more demo classes. The helper class itself has to be renamed along with its file. I still need to check that nothing else in the project, such as reflection or another helper in that package, refers to e by its old name. I also need to check that no other class in androidx.fragment.app is already called SharedHelpers.

I'll update comments that quote the old names so they read naturally, for example "The two SharedHelpers.addAll calls run in source order" and "evaluated after both SharedHelpers.addAll calls". Comments about truncation, wrap-around and the ordering of arguments describe behaviour that doesn't change, so they stay as they are. The a_2 helper and its method A are also unclear, but renaming them is a separate step, and this one stays focused on the one helper class.

For verification, the main check is that the project compiles with no remaining reference to the old class or method names. Beyond that, a small test should pin the helpers' behaviour so the rename can't hide a change. addAll should append the given strings in argument order to the same list instance. newArrayList should return a mutable ArrayList holding its arguments in order. randomInt should return values in whatever range the old method produced, which I need to confirm from its body before writing the assertion.